In the add-geotag response handler of GeoTagActivity, the parsed server response sits in a local named `jsonunit`. The name is misleading, since the object is the whole response envelope with a status, a message and a "data" object, not a unit of anything. Readers then mix it up with the nested `jsonObject` taken from "data". Please rename it to something that says what it holds, so the handler reads clearly. Behaviour must not change: same dialog, same toast, same error handling.

When `response.isSuccessful()`, the handler logs the body and parses it into a JSONObject called `jsonunit`. It checks the status field against `status_success`. On success it pulls the nested "data" object into `jsonObject`, fills a `GeoTagList.Data`, and shows a MaterialAlertDialog with the response message. Otherwise it shows a Toast with that message. All of this sits in a try whose catch takes any Exception. `jsonunit` is probably copied from another handler. It doesn't say this is the top-level envelope, which matters because two JSON objects are in play at once.

I'll rename it to `jsonResponse` and update every use in this block: the status check, the `getJSONObject("data")` call, `builder.setMessage`, and the Toast in the else branch. Those are all its uses here, and the variable is local to this try block, so nothing outside it changes. I'm leaving `jsonObject` as it is to keep the edit small. Pairing `jsonResponse` with the "data" child is already clear enough.

This is a pure rename, so there are no new edge cases. The existing comment still applies: a missing key in "data" throws, the catch swallows it, and neither the dialog nor the toast appears. I'm not touching that here. If anything covers this handler, it should still show the server message in the dialog on success and in the toast otherwise. Mostly it is enough that the build compiles with no stale reference to the old name.